The loan application's work-type step can't continue to the "has your income changed" question. The income-changed screen has no binding the app's data-binding mapper can create, so the step stays unreachable. For example, a full-time employed applicant is stuck on the work-type screen. The flow should show that question so applicants can answer it and move on.

Today DataBinderMapperImpl lists layouts in LAYOUTS and TAGS, and its switch creates a binding by index. The last entry, view_item_loan_step, is reached through the default branch and gets ItemLoanStepBindingImpl. fragment_retail_credit_work_income_changed is in neither table, so the mapper can't produce a binding for it. I'm appending the layout and its "layout/fragment_retail_credit_work_income_changed_0" tag at the end of both arrays, so the existing indices stay put. ItemLoanStep gets its own case 70, and the default branch now builds the new ChoicesFragmentBindingImpl. I'm not inserting the layout mid-table, because that would shift every later index.

ChoicesFragmentBinding also has to extend ViewDataBinding and inflate through R.layout, so that bind and inflate go through the standard lookup. The work-type fragment's interim comment should then mention only the documents upload, since that is the one action probably still missing from nav_retail_credit. The end-to-end test should pin the new path. A full-time applicant sees the income question, answers "Yes", and continues with his answers kept.